OBDifferenceBuilder finds the classes it compares (TimeInterval, FindingChart, EphemerisFile, Target, Parameter, ConstraintSet, CalibrationBlock, ObservationBlock, ObservationDescription) by looking up hard-coded class-name strings at run time. It caches the results in package-visible static fields. If a class is renamed or moved, nothing fails at compile time. The problem only shows up as an error while a comparison is running. I want the class to refer to these types directly, so the compiler checks them and there is no mutable static state. The comparison output must not change.

Right now each diff method resolves its reflection target the same way. It checks a static Class field such as timeIntervalClass or parameterClass. If the field is null, it calls classForName with a fully qualified string, for example "org.renvivel.ohs.dfs.TimeInterval" or "org.renvivel.ohs.instruments.Parameter", and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the fields admits the race: two threads can both resolve the class, and it is harmless only because they get the same Class object. The resolved Class is then passed to compareProperties along with the two objects and a status string such as "Equal", "Added" or "Deleted".

This pattern buys nothing here. The method signatures already take these types as parameters: Parameter p1, ObservationBlock ob2 and so on. The class cannot load at all unless those types are on the classpath. So the lazy lookup does not make the dependency optional. It only moves a compile-time check to run time and duplicates each package name as a string. A typo or a package move in those strings would not be caught by the compiler.

The simple fix is to use class literals: TimeInterval.class, FindingChart.class, EphemerisFile.class, Target.class, Parameter.class, ConstraintSet.class, CalibrationBlock.class, ObservationBlock.class and ObservationDescription.class, at every place that currently does the null-check-then-lookup. I could keep the static fields and initialise them eagerly from the literals. That would still leave mutable package-visible state and one more name per type to keep in sync. A class literal is already a constant, so the fields have no purpose. I'll delete all nine fields and the classForName helper, since nothing else in the class will call it. The fields and the helper are package-visible, so I still need to search the package for other users before removing them.

The literals require the types to be imported. The signatures already use the simple names, so the imports are probably in place. I still need to confirm that EphemerisFile, FindingChart, ConstraintSet and ObservationDescription in particular resolve to org.renvivel.ohs.dfs and that Parameter resolves to org.renvivel.ohs.instruments. That check matters for the mixed package of Parameter. If a simple name resolved to a different class, compareProperties would reflect over the wrong type.

Some edge cases are worth confirming. The ConstraintSet path assigns cls before any other work, and it can stay in the same position. The Added and Deleted branches for parameters, finding charts and time intervals pass the same object twice. Those branches keep their arguments unchanged and only get the literal in place of the lookup. The methods still declare ReflectionException, and compareProperties probably still throws it, so the throws clauses stay as they are.

For tests, the generated Elements should be byte-for-byte the same as before for each element type and each status. One test should compare two observation blocks that differ in a parameter, a finding chart and a time interval, and assert that the DisplayParameter, FindingChartProps and time-interval elements carry the expected "Equal", "Added" and "Deleted" content. A simple test calling differenceParameters and differenceConstraintSets with equal inputs would confirm that reflection targets the right classes. Concurrent use of one builder from several threads should also give consistent output.